The routine that fits a label's width to a given height hard-codes its own huge negative width when it calls WrapTextWidth, instead of using the shared "no size" value that Measure already uses. The two callers should use one value, so the meaning stays in one place and cannot drift apart. The comment on that value should name both callers.

In the height-fitting code, probably FitWidthToHeight, the first call passes -2.1474836E09F to _wraptextwidth. The comment there says a huge negative width first lays the text out on as few lines as possible and then trims the width. That is exactly what the process global _nosize (-2147483647) is for, and its comment already says Measure passes it when no fit is asked. So there are two spellings of the same sentinel. One is an int and one is a float literal, and a reader has to check by hand that they mean the same thing. I will pass sizetofit._nosize instead and reword the comment on _process_globals so it names FitWidthToHeight as well as Measure.

I need to check the parameter type of _wraptextwidth. If it takes a float, -2147483647 converts to a float of the same magnitude as the old literal, so the result should not change. I also need to confirm that WrapTextWidth treats any value this negative the same way: unwrapped layout, then shrinking to the narrowest width at that height. A test should check that fitting a multi-line label to a height gives the same width and height as before, including the early exit when _msglabel.getHeight() is not below _heightf.